The binding classes override base-class members under cryptic names (m, S, d, j, B) and set the root tag by hand. That makes the lifecycle hard to follow or change. They should use the descriptive data-binding names, so anyone reading a binding can tell what each override does.

Today ImageItemBinding's constructor tags the root directly with R.id.dataBinding and then calls m(). The overrides are B, d, j and m, and m() sets mDirtyFlags to 0x1L and calls S(). Judging by their bodies, m is invalidateAll, S is requestRebind, d is executeBindings and j is hasPendingBindings. B returns false and takes the local field id, the field id and an object, so it matches onFieldChange. The base class probably exposes these under readable names, with onFieldChange taking the object before the field id. I want to use those names rather than keep the short aliases with comments. Comments would still leave every caller opaque.

The rename has to be coordinated. Every binding subclass uses these methods, including NavigatorsBinding, SongListBindingImpl, SearchToolbarBindingImpl and the WebView bindings. The base class and any external callers of m() or e() need to move together with them. In onFieldChange, the parameter order must follow the base signature, or the @Override will fail to compile. The root-tag call should go through setRootTag instead of a raw setTag. Behaviour should stay identical. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.